The change-phone screen cannot be reached in the app today: nothing opens it, and the only test for it launches the screen by hand for a user who already has a phone. A user without a phone should be sent to the change-phone screen when they open the safety centre. There they confirm their identity by email, enter a new number and confirm it by SMS. Back on the safety centre the number should show masked, with no way to change it again from there. The user should then be able to log in with the new number. The test should follow this path end to end.

The current changePhone test logs in with "13800138000", builds UpdateTelActivity directly, and moves to the next screen from telLinearLayout. It checks that fg_username shows the old number, passes an SMS step for that number, enters "13600136000" with its SMS step, and finally asserts u.mobile on the server record. The class comment admits the screen is opened by hand because nothing in the app starts it. So the test proves the screen works in isolation, but not that a user can ever reach it. Checking only the server field also says nothing about what the user sees afterwards.

I want the test to go through the real route. I pick a user without a phone, server.db.user("wangwu@example.com"), and log in by email with "abc123". For that I need logInWith from AuthTest, which is private now, so it becomes package-visible and is imported statically. Then I start the safety centre with bindtel_state "未设置" and expect it to open the change-phone screen by itself. Because this user has no old number to receive an SMS, the first verification goes by email: I move on from emailinearLayout, wait for email_username to show the user's address, and run emailStep. The app code behind this, meaning the auto-open from the safety centre and the email path, still needs a look, and probably changes alongside.

The second half stays as it is: typing a number without sending a code gives the "请发送验证码" toast, then the SMS step for "13600136000". After the screen finishes, I take the activity it started, which should be the safety centre again. I wait for bindtel_state to read "136****6000". That pins the masking: first three and last four digits kept.

Two edge cases matter. First, once a phone is bound, clicking ll_bindtel_state must start nothing, so I assert peekNextStartedActivity is null. Otherwise the user could loop back into the change flow from the safety centre. Second, in place of asserting u.mobile, I log in with the new number and the same password and wait for the login screen to finish. That proves the binding works from the user's side. Dropping the UpdateTelActivity import and rewording the class comment follow from this.